In the cost center list, a row whose item has no available budget can show a different item's budget once the row view is recycled while scrolling. A blank budget should appear empty, so users never see a figure that belongs to another cost center.

In the adapter's row binding, the available_budget text view is set only when model.getKyed() is not blank. Rows reuse their holder views, so when a recycled row binds an item with a blank budget, the view keeps whatever text the previous item left behind. That gives a wrong budget next to the wrong cost center. The visibility toggle based on isSHDMSpecial does not help. It only hides the view in that mode, and the text is still set either way.

The fix is to add an else branch that sets the text to an empty string, so every bind writes the view. I could always call setText with a null-coalesced value, but keeping the existing isNotBlank check also covers whitespace-only values and keeps the change small. I also update the comment above the check so it describes the new behavior. A test should bind an item that has a budget, then rebind the same holder with a blank or null getKyed(), and check that the text is empty.